The card-content lambdas in app.keepalive, including the privacy shortcut card, do their null-parameter checks and slot-equality tests through calls to a4.j_2.f and a4.j_2.a. These names say nothing about what the calls do. Anyone reading the recomposition logic has to look up that helper class to learn that one guards against a null "$this$Card" scope and the other compares the stored key hash. I want these call sites to read as the plain Kotlin-runtime null checks and equality tests they are, with no change in behaviour, so the Compose glue code is easier to follow and review.

In the privacy shortcut card, each of the two lambdas first casts obj, obj2 and obj3 into a scope, a composer and an int flag. It then calls a4.j_2.f(scope, "$this$Card") before the skip test (intValue & 17) == 16 together with composer.B(). Inside the layout, the key-hash setter e.e_2.n runs only when composer.O is set or when !a4.j_2.a(composer.K(), Integer.valueOf(i)), and the same holds for i2. By name and use, f probably works as a null-parameter check and a as a null-tolerant equals, but the names hide that. Before I switch, I need to confirm in a4.j_2 that f really throws on null with the given name and that a has equals semantics that handle null. If they differ, a swap would change behaviour.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with an import added at the top. I prefer this to renaming the a4.j_2 helpers. Intrinsics is the standard runtime entry point, its contract is known, and it needs nothing new in the project. I also prefer it to Objects.equals or a hand-written null check, because those would drift from the convention used elsewhere. The same substitution is needed in KeyListScreen, SetupCardContent, CardContentLambda and the other card files, including SetupCardContent's "ctx" check, so all of these stay uniform.

The edge cases are a null scope, where the thrown exception should still name "$this$Card", and composer.K() returning null or a non-Integer, where areEqual must return false so that the setter still runs. The bitmask skip logic and the setter order must stay untouched. A test should drive the card with changed flags of 16 and 17 and check when P() alone is called. It should also check that the setter fires on a first composition and on a key change, but not when the stored key is equal.